When reporting an issue, the location picker lists pick-up and drop-off stops as card view models. Choosing one should set the issue's stop, but ReportIssueViewModel's selection handlers only accept the raw PickUp and DropOff models, so the picker cards can't be passed straight in. Selection should accept the same card objects the picker binds to, so the issue is filed against the right stop.

Right now ReportIssueViewModel has two onLocationSelected overloads, one for PickUp and one for DropOff. Both read stop?.id and stop?.location from the model and pass them to select, which stores the pair in selectedStop. The picker cards are probably backed by PickUpViewModel and DropOffViewModel, which hold the model in an ObservableField (dropOff, and probably pickUp). I'll change the overloads to take those view models and unwrap them with get()?.stop. A bridge at the call site would also work, but accepting the card objects keeps the layout binding simple. Since get() can return null, I'll keep the safe calls, so an empty field gives a null id and location rather than a crash. The imports switch from the appointment models to the vm.offer classes.

Other callers have to change as well. JobActionsTest now wraps carrierDropOffs[0] in a DropOffViewModel. Its test should confirm that the submitted issue carries stop id "stop-4" and that isPickerShown ends up false. Any layout bindings that pass these objects still need checking.